In the main screen's bottom tabs, a page can come back broken after its fragment has been thrown away: the pager asks for it again and gets the old instance back. Each tab should show fresh, working content whenever it is shown again.

Right now initViewPager builds four fragments up front (HomeFragment, CategoryFragment, ShopCartFragment, MeFragment) and createFragment returns fragments.get(position). FragmentStateAdapter can remove a page it no longer keeps and later call createFragment again for that position. Then it gets back an instance that has already been removed, and handing it out again is not supported. The pre-built list is the cause. The same pattern in OrderManagerActivity shows up in a test: an empty order tab, removed after swiping through tabs 1 to 3, should still show "暂无订单" when swiped back to.

I keep the list but hold classes instead of instances. createFragment then builds a new one through getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader(). That goes through the same factory the manager probably uses when it restores fragments, rather than calling constructors directly. This only works if each fragment has a usable no-arg construction. That probably holds, since they were built with new before, but it needs a check.

Any code that reached into the old list for a specific fragment instance would break, so that still needs a look. The item count probably still comes from the list size. A test here should switch away from a tab far enough that it gets removed, switch back, and check the page renders properly.